The theme tokens in CueColors and Spacing are now named in lowerCamelCase (for example ivory, dim, prompt, faint, and xs through xxl), but the icon composables and other callers still default to the old capitalised names, so they no longer resolve. Every icon's default tint needs to point at the renamed colour tokens again, with the same colours as before, so the module compiles.

The icon composables in this file (XIcon, GlobeIcon, PersonIcon, PlayIcon) take a tint parameter whose default reads a CueColors member: Ivory for the X and globe, Dim for the person, Prompt for the play glyph. The theme now exposes these tokens in lowerCamelCase, which matches Kotlin property naming for non-const values. That leaves these defaults pointing at names that don't exist. The fix is a mechanical rename of each reference to ivory, dim and prompt. Each icon keeps the same token, so the default colours don't change. I'm not adding deprecated aliases on CueColors to keep the old names alive, because that would leave two spellings of every token in use.

The same rename has to go everywhere the tokens are read. That includes the other icon files (TvIcon, CheckIcon, LinkIcon, MicIcon, VideoIcon, QrIcon, the chevrons, GearIcon), the ThemeShowcase palette and spacing lists, and the composable singleton lambdas for the live deck column. Other callers probably still need the same update. A clean build is the main check. A screenshot or showcase comparison could also confirm that the default tints come out unchanged.